The COS module no longer compiles against the updated shared result type and the project's HTTP client. The LsCos `exists` and upload entry points still promise a nullable string result, while the clients beneath now return non-null results. The public signatures should match so callers get a consistent non-null result.

LsCos currently imports `HttpClient2` from `app.route`. The deprecated `exists` is declared as `MResult<String?>`, and the upload method that takes a uri, cosPath, headers and progress listener is declared the same way. Elsewhere the result type is changing: `MResult.emptySuccess` becomes `EmptySuccess`, and `Failure`'s `errorMsg` parameter becomes `message`. `CosService.exists` now returns a non-null `Response<Void>`, and `QCloudClient`'s upload already returns `MResult<String>`. The nullable `String?` in LsCos is left over, and it no longer matches what the delegating `getCosClient()?.exists(...)` and the upload clients produce. I tighten both return types to `MResult<String>`. Because these are overrides, the `CosClient` interface declarations probably need the same change, and I still need to check that.

For the client, I alias `okhttp3.OkHttpClient` as `HttpClient2`. That keeps the existing references to `HttpClient2` in this file unchanged instead of renaming every use. `CosClientIsNull` has to stay assignable to `MResult<String>`, and I need to confirm that. Tests should pin down that `exists` and upload return `CosClientIsNull` when there is no client, and a non-null success value otherwise.